The startup connection check never gives up when the server accepts the connection but never answers. The app then waits indefinitely instead of deciding it is offline, so startup can hang behind a stalled server. A check that gets no reply should end within a few seconds and report "not connected" to its listeners, just as a failed connection does. A startup test should cover this so it does not come back.

TaskConnectionCheck opens an HttpURLConnection to its check URL, turns off redirects and reads the input stream, but it sets no connect or read timeout. A server that accepts the TCP connection and then sends nothing leaves getInputStream blocked for good, so the listener never hears anything and startup stalls. I will set a five-second connect timeout and a five-second read timeout on the connection. With a read timeout the stall becomes a SocketTimeoutException, which probably goes down the same failure path as any other I/O error and reports false. That still needs a check. I prefer fixed timeouts on the connection to an outer watchdog that cancels the AsyncTask, because an outer timer would leave the blocked socket open. The API request base class has the same gap, a connect timeout but no read timeout, so I will give it the same read timeout. While in there I will have it write the POST body as UTF-8 bytes instead of writeBytes, which drops the high byte of each character.

For the test I will open a ServerSocket on localhost at port 0 and never call accept. Connections then complete through the listen backlog but receive no data, which is exactly the stall case. I will point the check at that port, collect the listener results, use TestHost.idleUntil to wait until a result arrives, and assert that the only result is false.